The saved-statuses screen works, but its code is hard to read. It calls getWindow().setFlags with a bare 1024, so a comment is needed to explain that it means full screen. It has redundant casts on findViewById, setContentView and the "title" extra. The ViewPager parameter is named viewPager2, which suggests the newer ViewPager2 widget. The class comment also explains fragment argument plumbing that belongs elsewhere. I want this activity cleaned up to match the other status list activities, with the behaviour left exactly the same: full-screen window, toolbar title, and the Image and Video tabs.

Today onCreate sets the window flags with the literal 1024 twice and relies on a comment to say it is the full-screen flag. It also casts findViewById results to Toolbar, ViewPager and TabLayout. The layout ID passed to setContentView is cast to int. getString on the extras is cast to String, even though getString already returns a String. None of this changes behaviour, but it makes the activity look older and noisier than it is.

I'm making the same kind of cleanup in VideoStatusListActivity and TextStatusListActivity, so this activity should match them. The right replacement for 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The value stays the same, so the status bar is hidden exactly as before. I keep a short comment saying the flag hides the status bar and drop the part about the number. I could use a local constant instead, but the framework name is clearer and is what the sibling activities use.

The casts can go because findViewById is generic on the AppCompat activity, so the target type is inferred from the assignment. The int cast on R.layout.activity_all_type_status does nothing. The title expression keeps its behaviour: it uses the "title" extra when hasExtra reports it, and otherwise falls back to activity_savedstatus_main_title. I'm not changing that null handling; if the extra exists but maps to null, the title is still null, as before.

Renaming the setupViewPager parameter from viewPager2 to viewPager matters because the argument is a plain ViewPager, and the old name hints at a different class. The new name shadows the field this.viewPager. That is harmless here because the method only uses its parameter and onCreate passes the field in. I also trim the class comment to say only that there are two tabs, images then videos. The "type" argument detail stays visible where the bundles are built, and the comment on tab positions still holds. The order is untouched: the language is applied before the toolbar reads its strings, and the adapter is set before tabLayout.setupWithViewPager.

There is no logic to unit test, so the check is behavioural. Launching the activity with and without a "title" extra should show the passed title or the default string. The status bar should stay hidden. The tabs should read images then videos, with tab labels taken from the adapter's titles, and each fragment should still get its "type" argument of Image or Video. A build check confirms the casts were only redundant and the import resolves.